The supported-PID parsing in AlphaCommandSupportPids.performCalculations is hard to follow because its local variables have meaningless names: x, x1, x2, x3, xx through xx3, temp, temp1, subTemp1Len, toHexString, toHexString1 and ques. Anyone tracing how a bitmap byte turns into a queued command has to decode what each name holds, and that makes the method risky to maintain or extend. Please give these locals names that say what they hold. The behaviour must not change at all: the same PIDs get queued into the same fast and slow lists, in the same order.

The method reads the four bitmap bytes at buffer positions 2 through 5 into x, x1, x2 and x3. It converts each one with Integer.toHexString and zero-pads any single hex digit. It joins them into workingData and then walks every hex character. hexStringToByte expands each character into a string of '0'/'1' characters. For each bit it bumps a running PID counter that starts at the base PID parsed from commandName and builds a zero-padded hex string. If the bit is set it prefixes "01" and compares that string against two if/else chains that register command instances. The logic works. The problem is that nothing in the names tells a reader this. temp is the current PID, temp1 is a bit string, ques is a single bit, and toHexString1 is the full mode-plus-PID command string.

The fix I want is a pure rename. I could restructure the method: loop over the four bytes instead of repeating the padding block four times, use String.format for padding, or lowercase the command once instead of comparing both cases. Each of those carries a small chance of changing behaviour, though. The case-duplicated comparisons, the contains calls and the skip regex all encode assumptions about lowercase output from toHexString, and rewriting them is a separate, reviewable change. A name-only pass can be checked by eye and leaves no room for a regression in which PIDs get queued.

For names I use what the OBD convention suggests. The four data bytes are usually called A, B, C and D, so they become a, b, c and d, and their padded hex forms become hexA through hexD. The running counter becomes pid and its hex form becomes pidHex. The expanded bit string becomes bits, and its length becomes bitCount. The parsed bit becomes bit. The "01"-prefixed string becomes pidCommand, which reads naturally in the comparisons and in the comment saying contains behaves like equals because the value is always four characters. The other existing comments stay as they are, apart from that one, which names the variable and needs updating.

I have to watch for shadowing and collisions. The old local toHexString shares its name with Integer.toHexString, which worked only because one is a variable and the other a static method. Renaming it to pidHex removes that confusion. I also need to make sure none of the new names clash with fields or locals elsewhere in the method. pid and bits are generic, so I should check the class and ObdCommand for a field with the same name. A local would shadow such a field silently, and that is worth a look before settling on the names. The loop indices i and j and the values len and workingData keep their names, since they are already clear.

Nothing outside this method should need to change, because every renamed identifier is local. The registration calls to ObdConnection.addmPrimaryFastCommand and addmPrimarySlowCommand, the constructors, and the string literals all stay byte-for-byte identical.

A test should pin down behaviour rather than names. Feeding a known response into the command for a request such as "0100" should queue exactly the expected instances in the fast and slow lists, in order. A bitmap with bits set for 0x04, 0x0C and 0x0D is a good case. So is a bitmap that sets the 0x20 range bit, to confirm it is skipped. A "0120" request that covers 0x21 through 0x40 would exercise the contains branches for 0x3C through 0x3F. Running the same test before and after the rename gives direct evidence that nothing moved.